The generated binding classes call DataBindingUtil through short, meaningless method names such as a() and g(). Different bindings even use different letters for the same default-component lookup. A reader cannot tell what the call returns. These calls and the comments that describe them should use the real, descriptive DataBindingUtil method names so the binding code can be read and maintained.

In ZaskAnswerItemBinding, the component-less overloads all forward a component obtained from DataBindingUtil.a(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment inside the first one also refers to a(). The sibling bindings do the same job with different letters. FragmentAddUpdateShippingAddressBinding and FragmentAddUpdatePaymentMethodBinding use g(), while the sizing-chart and item bindings use a(). In ItemClickMeBinding and ItemCatNavLinkBinding, a() is also used for the inflate-by-layout-id call. The name says nothing, and it is inconsistent across files.

I am replacing the default-component call with DataBindingUtil.getDefaultComponent() in all three overloads and in the comment. That gives each binding the same descriptive name. The other bindings change the same way, and inflate-by-id calls such as ItemClickMeBinding's become DataBindingUtil.inflate. I still need to check that DataBindingUtil really exposes getDefaultComponent() and inflate with these signatures, and that no caller still uses a() or g(). Behaviour should not change. A compile of every binding would confirm the rename, and a test can check that bind(view) and the parameterless inflate still produce a binding built with the default component.